The hierarchy list view model no longer matches the current shape of the hierarchy navigation event and the list UI state, so the screen code does not build. It needs to line up with those types again so the list dialog shows status and selection correctly.

Today the view model builds NavigationHierarchy.Done with `selected` and `value`, writes the refresh result into a `status` field of the UI state, and sets an `allSelectedLoaded` flag whenever the all-selected flow emits. The dialog fragment already reads `state.state` for its status binding and `state.allSelected` for the select-all button text, so the field names the view model uses have drifted from what the rest of the screen expects. Neighbouring code is going through the same kind of renames, such as `uuid` on the selected-edit event and `isEditable` on the select UI state. I will pass `selectedId` as `uuid` and the title as `title` in the Done event, write `refresh.status(itemCount)` into `state`, and drop the `allSelectedLoaded` flag, updating only `allSelected`.

I am matching the model types as they are rather than adding aliases or keeping the old names. The loaded flag was set together with the value, and nothing I change here reads it. I still need to check that nothing else depended on it, for example to hide the select-all button until the first emission. A test should check three things: the Done event carries the selected id and title, setStatus fills `state`, and each emission of the all-selected flow updates `allSelected`.